The DataImport subclasses have a cryptic constructor parameter, `sl`, for the number of lines to skip. They also wrap already-trimmed strings in redundant `new String(...)` copies. The goal is readable, tidy parsing code that behaves exactly as it does today.

In DataImportType14 the constructor takes `int sl` and passes it unchanged to the DataImport super constructor. The name gives a reader no hint that it is the count of lines to skip. In the parsing code, `resArray[0]` and `resArray[3]` are set to `new String(... .trim())`. Since `trim` already returns a usable String, the extra copy only allocates another object and adds noise. I am renaming the parameter to `linesToSkip` and dropping the wrappers. I am not changing the substring or tab logic. Slot 3 still takes everything from the tab onward, trimmed, and `hlpString` is still cut at the tab before the colon split.

The same rename belongs in the sibling import types that share the `(filename, searchString, sl)` signature, including the V1 TSV variants with a charset argument. It is purely a parameter name, so callers need no changes. Type13 gets the same `new String` cleanup. Existing parsing tests should still pass unchanged. A useful test is a line with a title, a tab and trailing data, checking that the slot values are identical.